The sign-in and sign-up screen no longer builds or behaves correctly. Its toolbar and view-model calls go through short, unclear names where the real framework calls belong, and two imports point at declarations that probably do not resolve. The view model's streams reach handlers that the activity never defines. Worst, when the server's last step signs the user in, the flow's end is observed by an empty block, so nothing happens and the user is left on the final step. Wanted: the activity compiles against the real APIs and reacts to every stream, including closing the flow when it ends.

Today the activity sets the toolbar's up arrow through `supportActionBar?.m(actionBarVisible)` and resets state with `bottomButtonState.i(...)` and `loading.i(false)`. These names are unclear, and no framework API I know of answers to them. The intent is plain from context: `m` must be `setDisplayHomeAsUpEnabled`, and `i` on a `MutableLiveData` must be `setValue`. The imports `app.ui.compose4.addOnBackPressedCallback` and `l2.d_2` have the same problem. I point them at real declarations and keep the aliases `addOnBackPressedCallback` and `d_2`, so the call sites and the `overlayView: d_2?` field stay as they are. I still need to check that `NetworkMonitor` fits how `overlayView` is actually used.

The behavioural bug is `mssuViewModel.step.observe(this) { _ -> }`. The view model documents `step` as the flow's end, carrying a `CloseResult`. The observer throws that value away, so the activity never finishes after the last step. The other streams call `onInitState`, `showErrorAlertDialog`, `onButtonStateChanged`, `emailAccessedError` and similar handlers that this class does not define. All of that behaviour already lives in `MssuEventObserver`, which takes the activity and a `kind` and switches on it. The screen-transition code in that class is clearly the `initState` path.

I could copy each branch's body into its own private method here. I prefer to leave the logic where it already lives and have each handler forward to `MssuEventObserver(this, n).onChanged(value)`. That gives one source of truth for what each kind does. For `step` I pass the observer itself, `MssuEventObserver(this, 1)`, because there is no extra work around it. Numbering the kinds 0 to 7 in the same order as the streams keeps the mapping easy to read. Building a new observer per call should be cheap, since it only holds the activity and the kind, though I should confirm it keeps no other state.

Some things outside the activity have to move with this. `MssuEventObserver` reads `activity.actionBarVisible`, so that field loses its `private`. `isEdgeToEdge` becomes an overriding property getter because the base toolbar activity probably declares it as a `val`; the API 30 check stays the same. In the observer, its own toolbar call becomes `setDisplayHomeAsUpEnabled`. Its transition and transaction code moves onto `Fade`'s `duration` and `startDelay` and onto `setCustomAnimations`, `replace` and `commit`. Its screen `when` needs an `else -> null` so that a screen type it does not recognise falls into the "same screen, only refresh the toolbar" path instead of failing to compile or crashing.

There are two edge cases. The reset after an animated login/sign-up description only touches the action bar when `signUpLoginDescButtonAnimation` is true; it always sets the button state to `MssuBottomButtonState(buttonMode, false)` and sets loading to false. I keep that split. The handlers typed `Boolean` for the email, username and user-check streams must match what each kind expects inside `onChanged`, which takes `Any`. A type mismatch there would only show up when the code runs, so those branches need a look.

Tests should pin down four things. A value posted to `step` must reach the observer's kind 1 and end the activity. `initState` must replace the fragment in the container, or, when no new fragment comes back, only refresh the up arrow using `actionBarVisible`. The reset must leave `loading` false and the button state not loading. `isEdgeToEdge` must be true at API 30 and above and false below it.